The reservation list fragments (all, maintenance, repair, sheet-metal, other) and the paper detail screen build their Gson parsers with unclear builder calls, `c()` and `a(1)`, that don't read as the normal Gson API, and they use a date deserializer from the wrong package. The code should build cleanly and read clearly. Reservation items and paper details, including their date fields, must parse exactly as they do today.

In this fragment, the code that turns each element of the "list" array into an entity creates a new GsonBuilder per item. It calls `c()` on the builder, then registers `DateDeserializer` for `Date` and chains `a(1)`. Those names are unclear and don't match what the Gson API documents. The `DateDeserializer` comes from `common.utils`, but the one these screens should use is probably the one in `modulehome.net`. I read `c()` as the builder's null-serialization switch and `a(1)` as a date-style setter, so I'm replacing them with `serializeNulls()` and `setDateFormat(DateFormat.LONG)`. `DateFormat.LONG` is the style constant 1, so the intent should stay the same, and I need to import `java.text.DateFormat`.

The same pattern shows up in the baoyang, all, weixiu and qita fragments and in `AsPaperDetailActivity`. The qita fragment also calls `j()` where `create()` is meant, so I'm fixing all of them together rather than only this one. `serializeNulls` only affects output, so it makes no difference to parsing here. For `Date` fields, the registered adapter should still take precedence over the date style. A test should feed a list item that has a date field and a null field and check that the entity comes back with the date parsed by `DateDeserializer` and the other fields intact.